The relay connection settings for micro coding are hardcoded. The scheme, port and host live inside MicroCodingConnectionActivity and are duplicated in MicroCodingActivity. Pointing the app at a different relay, such as a staging server, means editing several activities by hand. These values should come from one shared configuration so both screens stay in step.

Right now buildConnectionParams in MicroCodingConnectionActivity puts a literal "wss://" scheme and port 9900 into connectionParams. A comment there says they are fixed and not taken from the QR code. The connect call then passes a literal host string with NetworkType.Internet. MicroCodingActivity repeats the same scheme and port literals and has its own literal host. That duplication is the problem: changing the relay means finding and editing every copy.

I'll read scheme, port and host from a single NetworkConfig class in the microcoding package: relayScheme, relayPort (still stringified with Integer.toString), relayHost here, and connectionHost for the other activity. That class has to exist with defaults that match today's values. I'll keep the comment but say the values come from NetworkConfig. The QR code still doesn't supply them. MicroCodingActivity still logs the old literal scheme and port, which will now be misleading; that needs a look. A test should check that the params carry NetworkConfig's scheme and port and that connect receives its host.